The list adapters and detail screens are full of redundant casts on the results of findViewById and LayoutInflater.inflate. Each one hard-codes a concrete widget type, such as LinearLayout, Button or ImageView, only so that a method every View already has can be called. This leaves unused imports behind and ties the Java code to widget classes the layout XML may change later. The goal is to drop the needless narrowing and the dead imports while keeping the screens behaving exactly as they do now.

In LostPetAdapter's getView, the row is inflated with vi.inflate(R.layout.lost_pets_row, null) and then cast to View. That cast does nothing, since inflate already returns a View. The avatar is then fetched with findViewById(R.id.avatar) and cast to LinearLayout in four places, once for setBackgroundDrawable and three times for setBackgroundResource. Both of those methods are declared on View, so the LinearLayout cast adds nothing. It also means that if the avatar in lost_pets_row ever becomes some other view type, the row throws a ClassCastException at runtime. Once the casts go, the LinearLayout import is unused.

I'm simply removing these casts rather than, say, fetching the avatar once into a typed local. That is the smallest change and leaves the control flow alone. The recycling logic keeps working as it does now: an existing bitmap gives a BitmapDrawable built with the context's Resources, otherwise the avatar falls back to the cat or dog icon or to 0. I'm not touching the always-true image != null check or the deprecated setBackgroundDrawable. That is separate cleanup.

The same pattern shows up elsewhere, so I'm treating those files alike. In ReunionAdapter the inflate cast and the LinearLayout casts on the avatar go, along with the import. In PetMapActivity, the Button casts before setOnClickListener and setBackgroundResource go. In LostPetDetailActivity, the ImageView, ImageButton and LinearLayout casts before setVisibility go, and the now-unused ImageButton and Iterator imports are removed. In ReunionDetailActivity, the ExpandedImageView cast goes where only setVisibility is called, but stays where setImageBitmap needs it. No behaviour should change. A test should check that lost-pet rows still show the bitmap, cat, dog or empty background correctly across recycled rows, and that the project still compiles cleanly.